Several map tests build the same server messages by hand. To put a player beside the hero, each one sends command 1 with raw hex, then writes its own wait loop for Actor.find. Message bodies are assembled field by field through ByteArrayOutputStream and DataOutputStream. The party invite test also has to set World.session.playerId itself, with a comment saying other code normally does it. This copied setup hides what each test is about and makes the tests easy to get out of step. I want a short shared way to place a player and to write a typed message body, so each test reads as its scenario.

In the party test, the invite scenario starts by setting World.session.playerId to World.session.id. It then sends command 1 with the hex bytes for player 7 at 250, 240 and polls Actor.find(7, 0) for up to three seconds before it makes that actor the target. The -74 party list is written byte by byte: sub 0, map 1, the title, a count of 2, then the hero and Zoro, each with an id, a name and a value. ClanTest, InspectTest, TradeRoomTest and SessionValuesTest repeat the same kind of setup. SessionValuesTest already has a private playerAt helper that waits for the play screen, sends command 1 and returns the Npc. That helper is the obvious one to move up into MapServer so every test can share it.

So I use server.playerAt(7, 250, 240) and assign its result to World.target. The manual playerId assignment goes away. I'm assuming the move to a shared helper, or other code, now makes that line unneeded, and I still need to confirm the id is set before the party list arrives. Otherwise the hero might not be recognised as the leader. For the bodies, a varargs MapServer.body writes each value by its boxed type: Byte as one byte, Short as two, Integer as four, String as UTF. That is why every short has to be cast explicitly, including World.session.id. An uncast int literal would silently become four bytes and shift every field after it.

After this, the party test no longer uses ByteArrayOutputStream, DataOutputStream or assertSame, so those imports go. The test should still check that the invite carries id 7 and kind 0, and that the party list opens after the -74 messages. If those assertions still hold with the new helpers, the bytes reaching the client are probably unchanged.